The base activity's orientation and night-mode setup still uses the old tablet-check helper and the old UI-mode preference setting name. It should use the current shared helpers, so the project builds and tablets still rotate freely, phones stay portrait, and the saved night mode applies.

Right now `applyOrientationPolicy` calls `isTablet(this)` as a standalone function taking a context. It picks `SCREEN_ORIENTATION_FULL_USER` for tablets and `SCREEN_ORIENTATION_PORTRAIT` otherwise. `applyNightMode` reads `PreferenceSetting.UiModeSetting()` through `appPrefs.getConfig`. A `Context.isTablet()` extension already exists, and its boolean resource is being renamed to `Bools.tablet`. So I'll call the extension directly on the activity instead of keeping a second helper that takes the context as an argument. The UI-mode setting is getting the shorter name `UiMode`, so the reference here has to follow.

Both methods should behave exactly as before; only the names change. I still need to look for any other callers of the old helper or the old setting name. A test should pin down that a tablet configuration yields full-user orientation, a phone yields portrait, and the default night mode matches the stored preference.